Two problems with the audio cache service. First, if the service is destroyed while a cached-file deletion is still running, the deletion's completion can crash the app instead of just leaving the file deleted. Second, when a download error comes with a message, the ERROR broadcast puts that message in the FILE extra. Receivers cannot tell which URI failed. The FILE extra should carry the URI, and the message should travel separately in ERROR_MESSAGE.

In the deletion path, the `onDeleted` callback runs asynchronously. When `deleted` is true, it calls `cache.setItemFlag(fromUri, false)` and `cache.setItemStatus(fromUri, READY)` directly on the `cache` field. `onDestroy` clears that cache, so a callback that arrives after teardown dereferences a cleared cache and probably throws. I could add a null check inside the callback. But the service already has its own `setItemFlag` and `setItemStatus`, which skip the cache once it has been cleared. Routing the callback through those keeps the guard in one place. The DELETED broadcast after it stays as it is. A test should start a download, call `deleteCachedFile`, then call `onDestroy` before the host settles. It should assert that nothing throws and that the file is gone from disk.

In the error path, a non-empty `ERROR_MESSAGE` is currently copied into the outgoing `FILE` extra, so the failing URI is lost. I'll send the message under `ERROR_MESSAGE` and put `fromUri` in `FILE`. That matches the meaning `FILE` has elsewhere. When the message is empty, `broadcastError()` still sends an empty `FILE` as before. Anything that currently reads the error text from `FILE` on the ERROR broadcast would break silently, so those receivers still need a look and probably need to switch to `ERROR_MESSAGE`. I'll update the comment there to describe the new extras.